In the file picker sheet's constructor, every view lookup carries an explicit cast such as (JazzyListView) or (Button). These casts are redundant clutter and the compiler/lint warns about them. The lookups should read cleanly, with no change in which views are found or how they behave.

The constructor inflates dp_sheet into the frame and then fetches the list, title, add-folder button, cancel button and select button, casting each findViewById result to its concrete type. The casts are probably redundant because the findViewById being called appears to be generic, returning T extends View with the type inferred from the assignment target. Each lookup here assigns straight into a typed field or local, so inference covers it. I'll drop the casts and keep the field types, the local declarations and the final on selectButton, which the listeners capture.

The same cleanup belongs in the directory picker sheet, the intent picker sheet, BottomSheetDialog and the test helper. A few non-view redundant casts should go too, such as the LocalFile one on getParcelable and the File one on this. Behaviour stays the same, so existing picker tests that build these sheets are enough. A successful compile against the SDK in use is the real check.